On the recharge screen, if the amount field holds only a decimal point and the user taps Next, the app tries to parse "." as a number and crashes. That input should simply be ignored. Separately, setting up the screen's events more than once should not cause the amount field's input handling to run more than once per edit.

When bn_next is clicked, the handler passes the amount field's text straight to Double.valueOf and hands the result to mPresenter.rechargeOld. A lone "." can't be parsed and throws a NumberFormatException, which crashes the activity. The field probably allows a bare decimal point while the user types, and other checks, such as whether Next is enabled, may treat it as non-empty, so the click handler has to guard the parse itself. The smallest fix is to break out of the click case when the text is exactly ".". That keeps the existing parse path for valid numbers. I'm not adding general validation here. Whether empty text or other unparsable strings can reach this point should be checked against the TextWatcher callbacks.

initEvents registers the activity as the amount field's TextWatcher. If initEvents runs more than once, the watcher is added again and every edit fires it once for each registration. Calling removeTextChangedListener(this) before adding it makes registration idempotent. Tests should cover tapping Next with "." (no crash, no recharge request), a normal amount still calling rechargeOld, and a second initEvents call leaving exactly one watcher firing per edit.